In MainActivity's handler for the classifieds reply-count result, the local variable holding the server's count is named `obj`. That says nothing about its meaning and makes the red-dot logic hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In handleOk, the code takes `result.body` as an Integer called `obj` and treats null as 0. It then sets `hasClassifieds` to true if the per-user "isClassiFiedMy" preference is set or `obj > 0`, and finally calls `refreshRedDots()`. The comment above explains that this value is the count of new replies, but the name `obj` gives the reader no hint of that. I'll rename it to `replyCount` in the declaration, in the null check, in the fallback assignment, and in the comparison.

This is a rename only. It doesn't touch the null-to-zero handling, the strict `> 0` test, the preference key, or the `dpd()` call. I'm not pulling the null check into a helper or a ternary, because that would add some risk and gain nothing here. The variable is local, so nothing else needs to change. No new test is needed, but any existing check should still show that null or zero leaves the dot driven by the preference alone, and that a positive count sets it.